Three behaviours in the TV channel screen need fixing and pinning with tests. The player chooser should list installed video players sorted by label even when a player reports a styled, non-plain label. The channel list should show exactly one header per category, however the category name string was made; two channels in "News" must not get two headers. Each channel row's guide button should show the no-archive icon for a channel without archive and the normal guide icon for one with archive. Today these cases go wrong or go unchecked, and users see a jumbled chooser, doubled headers or misleading icons.

The chooser opened by ChannelInputDialog builds its list from the players the package manager reports and sorts them by label. The label a ResolveInfo carries is a CharSequence, not necessarily a String. Plain labels work today, but a styled one such as a SpannedString probably falls through a String-only path: a cast, an identity comparison, or a comparator that only handles String. The fix belongs in the chooser's sort, which should compare the labels' text. The test should install the usual "Player" and also one whose label is a SpannedString "Alpha" in its own package. It then asserts that item 0 reads "Alpha" and item 1 reads "Player". The test helper that installs a player needs to accept a label and a package name for this.

ChannelListAdapter inserts a header row whenever the category changes from one channel to the next. If that check compares strings by reference, two categories with the same text but different String objects count as a change. Names parsed from JSON are separate objects, so this can happen. I would compare by value instead. The test builds two channels whose categories are created with new String("News"), so they are equal in text but not the same object. It expects getCount to be 3: one header and two channel rows. A count of 4 would mean the reference bug is back.

For the guide icon, EpgButton's drawable should follow the channel's archive flag. I still need to check which of the fixtures from channel() carries archive. The favourite and hidden settings in the test must not change which icon is picked. I read the icon back through the drawable's resource id, shadowOf(...).getCreatedFromResId. This pins the exact drawable, epg_icon_no_archive for the first row and epg_icon for the second, not just whether some image is set. A small helper looks up R.id.epg_button in a given list row.

The other parts of this pass are similar small fixes, each pinned by a test. They cover odd numbers and empty colours in parsing, the last channel in the favourites order, a video's progress surviving a parcel, and the orientation and file-deletion helpers.